The shuffle code that picks a random song index is written as a padded range expression, `rand.nextInt(0 + playList.size() - 1 + 1) + 0`, which takes a comment to explain. It should read plainly and still pick uniformly from every song in the playlist, so that future readers don't misjudge its bounds.

Shuffle picks an index in two places. One is inside the sleep-timer handling, right after the branch that resets `currentIndex` to 0. The other is the completion path guarded by `isShuffle`. Both compute `rand.nextInt(0 + playList.size() - 1 + 1) + 0`, which is a generic min/max range formula with min 0 and max size-1 filled in. The arithmetic collapses to `nextInt(playList.size())`, so behaviour is already correct. The padding just invites a misreading, for example that the last song is excluded. The first site even needs a comment to explain it.

I'm writing `rand.nextInt(playList.size())` directly at both sites and dropping the explanatory comment, since the call no longer needs it. I'm not adding a shared helper for two one-liners. Behaviour is unchanged, including throwing on an empty list. Whether either path can run with an empty `playList` is worth checking separately, but that is outside this cleanup. A test can pin that every returned index lies in 0..size-1 and that the last index is reachable.